When the float ball's menu closes, the delayed hiding of the ball seems to run on a thread of its own instead of the main looper. That thread outlives the screen and works on views off the UI thread. The delay should run on the looper, with nothing left behind.

Right now the FloatBallTest case that resumes the first activity on the stack and settles the host only checks that ball() is non-null again. Nothing checks how MainFloatWindow waits before hiding the ball after the menu closes. My guess is that it starts a Thread that sleeps and then hides. A thread like that stays alive after the test ends, touches window views off the main thread, and Host.settle cannot drive it the way it drives looper tasks. Posting the delayed hide to the main looper fixes all three, and it keeps the ball's behaviour the same.

The test should pin this down with a check across threads. After the existing assertNotNull, it walks Thread.getAllStackTraces() and asserts that no stack mentions MainFloatWindow's class name. A substring match also catches anonymous or inner runnables such as MainFloatWindow$1, because their names begin with the outer class name. That catch is the one that matters, since a sleeping worker would show up as one of them. The check needs Arrays and assertFalse imported. MainFloatWindow itself then has to be changed to post the hide to the looper.